The settings screen has a "clear cache" row, but tapping it does nothing. Users who want to free space or get rid of stale cached pages have no way to do it from the app. Tapping the row should ask for confirmation, and confirming should delete the app's cached files. This should be covered by the existing settings-screen test, which already goes through avatar, version, about, password and logout.

ConfigFragment finds and wires up mRel_version, mRel_aboutus, mRel_change_password and mRel_logout, and all of them go through the fragment's shared onClick. The layout probably already has a rel_clearbuffer row, but the fragment never looks it up and never gives it a listener, so the tap is lost. The fix is to declare mRel_clearbuffer next to the other rows, find it in the same place, and register `this` as its listener like the others. A separate anonymous listener would break the pattern the fragment already follows. The onClick switch then needs a branch that shows a confirmation AlertDialog. Its positive button clears the contents of the cache directory. That work may be posted or done off the click, so the test should allow it to finish. The negative button just dismisses.

In LegacyFragmentsTest I'll extend the settings test and rename it to include "Cache". Before the click, it creates a file under aty.getCacheDir() and asserts that creation succeeded, so the check is real. It then clicks rel_clearbuffer, gets the dialog through ShadowAlertDialog.getLatestAlertDialog(), and clicks BUTTON_POSITIVE. It idles the main looper and asserts the file is gone. This step goes before the logout click, because logout starts LoginAty and finishes the activity. Clearing should remove the files inside the cache directory, and I need to check whether the directory itself must survive.